The message-sending thread no longer compiles against the current image attachment class. It assigns the file id and local path as plain properties and reads width and height through getter calls, and the class no longer exposes them that way. Sending images must build and behave as before.

After an image upload succeeds, SendMsgThread clears the cached attach info and writes the original-size file id (from toPicOriginal with the attachment's width and height) into the attachment. It also points imageLocalPath at the uncompressed file, because the compressed one may already be deleted, then serializes with toJson(true). When the search index is built, it copies imageId, time, width and height into the search model and sets type to 1. The attachment type has probably changed shape. Width and height now read cleanly as Kotlin properties, but fileId and imageLocalPath apparently no longer form a matching get/set pair, so assignment syntax fails. I'll call setFileId and setImageLocalPath explicitly and read width and height as properties. Other callers need the same treatment, for example the preview activity.

Behaviour must not drift. The order stays as it is: remove the cache entry, set the id, set the path, then serialize. The local path must still be the original file path. A test should send an image and check that the attachment JSON holds the original-size file id and the uncompressed path. It should also check that the search model's width and height equal the attachment's values.